The reverse place lookup (describe_place) still goes through the old geocoding request path. It builds its query as a map and reads the older error/success response types. The keyword nearby search and the new name search now call the shared geocoding request with an ordered list of parameters and read one result type that carries an HTTP code. The lookup should do the same, so the three tools report failures and parse results consistently.

Today PlaceLookupCoroutine builds its query (point.lat, point.lon and size 5) with GeofenceTransitions.mapOf and passes that map to GeocodeParser.geocode. It then checks the result against ErrorResponse and SuccessResponse, reading status from the error case and body from the success case. NearbySearchSuspend and the new searchPlacesByName both pass a list of pairs to GeocodeParser.geocode and match on ApiFailure and ApiSuccess. So the lookup is the remaining caller still on the map and ErrorResponse/SuccessResponse contract. It has to move over, or it won't fit the geocode signature the other callers now use.

I'll build the parameters with java.util.Arrays.asList over the same Pair array, the same way NearbySearchSuspend does. I won't convert back to a map, because the other callers already hand over a list of pairs. The result becomes ApiResult. The failure message keeps its text, "Place lookup failed: HTTP ", but now takes ApiFailure.code. The success path hands ApiSuccess.body to parseGeocodeResults, along with this.config.client and this.language as before. Any other result still throws UnknownContentException, and the catch turns that into an error object. I also need to import java.util.List. Whether any other code still uses ErrorResponse, SuccessResponse or the map form of geocode needs a look.

A test should stub geocode to return a failure with a known code and expect "Place lookup failed: HTTP <code>". It should also check that a success body passes through parseGeocodeResults, and that the parameters go out in order as point.lat, point.lon and size 5.